Several screens, this fragment among them, pass `null` through explicit casts like `(BaseRecyclerAdapter) null` when resetting their lists, and keep imports that exist only for those casts. The noise hides what the reset does. The code should read plainly, with no change in behaviour.

In WeeklyEarningsFragment, both onResume and onRefresh clear the list the same way. They set `adapter` to null, call `setAdapter((BaseRecyclerAdapter) null)`, zero `pageIndex`, then call `fetchPage`. onResume passes true and onRefresh passes false, and onRefresh only does this when `UserPrefs.isLoggedIn()`. The cast adds nothing unless `setAdapter` has overloads that a bare `null` would make ambiguous. It also seems to be the only reason `BaseRecyclerAdapter` is imported here. The same pattern shows up in SelectCountryActivity, PastWeekActivity, JobRouteFragment (a `(float)` cast on a bearing) and BaseActivity (a `(String)` cast for `addToBackStack`), so I'll clean those up together.

The risk is overload resolution. Before I drop each cast, I need to confirm that `setAdapter` on BaseRecyclerFragment takes a single reference-typed parameter and has no sibling overload. I also need to check that nothing else in the file still uses the `BaseRecyclerAdapter` import. For the float cast, `bearingDegrees` must not be a double, or the build breaks. A test only needs to show the build compiles and the reset path still clears the adapter, zeroes the page and fetches with the right loader flag.